The movie querier does not fit the data-layer helpers it depends on. It declares `throws Throwable`, calls a synthetic default-argument bridge on the JSON helper, and treats the HTTP downloader's fetch result as an object it must call `doWork()` on to get the bytes. These no longer match how the helpers work. The querier should compile against the current helper APIs and declare only checked exceptions. Movie list and detail results must stay the same.

`MovieQuerier` has three methods that declare `throws Throwable`: `queryMovies`, `queryDetail` and the private `loadHtml`. `loadHtml` takes the result of `new HttpDownloader().fetchBytes(url)` as an `HttpDownloader`, calls `doWork()` on it and casts the result to `byte[]`. `queryDetail` goes through `GsonProvider.fromJson$default(GsonProvider.INSTANCE, html, MovieDetail.class, null, 4, null)`. That bridge is an awkward thing to call by hand. Its comment says only that the third argument falls back to its default.

I'll call `GsonProvider.INSTANCE.fromJson(html, MovieDetail.class, null)` directly. The existing call passes null in that slot only as a placeholder, since the mask 4 makes it take the default instead, so I should check that passing null explicitly gives what the default gave. For the downloader, I'm assuming `fetchBytes` returns a `kotlin.Pair<Integer, byte[]>` that holds the status and the body. The body is `getSecond()`. Reading it directly avoids the indirect `doWork` call. The null and zero-length checks stay as they are, so an empty body still becomes null rather than an empty string. The status code is available but I'll leave it unused to keep behaviour the same.

Narrowing to `throws Exception` is acceptable as long as download and parse errors are Exceptions. The doc comment says those errors propagate to the caller. Callers that catch Throwable still work. A test should check four things: an empty body gives null from both queries, a UTF-8 body is decoded correctly, detail JSON parses as before, and a download failure propagates. The same migration is underway in other files, so the repository and consumers that call these methods probably need a look.